The location-condition screen and its sibling screens still reach the native library through accessors that no longer fit it. They use soLib.locationHandle and soLib.homeHandle, a generic DialogUtils.showDialog, and the onDataChanged callback from the time wheel. These calls need to target the library and utility APIs as they now stand. The goal is for the screen to keep behaving exactly as before. It should load the home's location parts, decode the stored value, and confirm removal through a dialog.

In this activity I read the location value string from soLib.locationHandle.getLocationValueString(type, event). The string is only sent back when the condition is saved. I load the device list from soLib.homeHandle.getLocationPartList(mHomeId) before building LinkSlaveAdapter, because rows from index 5 up index into that list. The remove row is at position devices.size() + 5 and opens a confirmation through DialogUtils.showDialog. The activity also implements onDataChanged for TimeWheelCallback with an empty body. The problem is that these names no longer match what the rest of the code base uses. MainConditionListActivity and the camera and firmware screens are moving to soLib.roomHandle for room and part lists, soLib.conditionUtil for decoding location values, and DialogUtils.showTypedAlertDialog. The time-wheel callback is probably being renamed to onValidTimeSelected.

I keep the change to a rename of call sites. Arguments, ordering, and control flow stay the same: the device list is still fetched before the adapter, and the dialog still gets R.string.tip_camera_remove with DialogType.Common. Adding a wrapper here would only hide the mismatch. MainConditionListActivity has to move in step, because it decodes type and event with the same helpers before it launches this activity in edit mode. A test should check three things. Editing an existing location condition restores the same value string. The device rows still line up with the offset of 5. The remove row still asks for confirmation before anything is deleted. It would also help to confirm that the TimeWheelCallback interface actually declares onValidTimeSelected.